The app's home screen, restaurant pages and supplier flows have no way to reach the backend. Today the API layer covers only a few calls, such as the rental filter and forgot-password. The client cannot load the home offers or the supplier sections (new, popular, all, with self-pickup), a category's supplier list, a supplier's branches, detail, menu or reviews, or the banners. It also cannot mark a supplier favourite or list and skip delivered orders waiting for a rating. These endpoints need to be usable from the data layer so the home and restaurant screens can be built on them.

The Retrofit interface holds a handful of endpoints, ending with getRentalFilter, which posts a JSON body. The new screens need many more calls, and none of them exist yet. The restaurant detail view model is one example: it wants the supplier's menu, reviews and a favourite toggle. Everything goes through the DataManager and AppDataManager pair, which delegates to mApiHelper. So each new endpoint needs a declaration at the Retrofit level, in DataManager and in AppDataManager. The helper behind mApiHelper probably needs the same, and that still needs a look.

I am making these calls form-encoded with a FieldMap of strings and not typed request bodies. The view models build a shared parameter map through homeParams and then add keys such as supplierId, branchId, categoryId, self_pickup, offset, search, is_veg and status. A single Map<String, String> lets every call reuse that map without a request class per endpoint. Optional keys such as search and is_veg can simply be left out. The cost is that there is no compile-time check on key names, so the KDoc comments note the meaningful ones: the section values, self_pickup, and status 1 versus 0 for favourites. Mark-favourite and skip-rating return ExampleCommon, because they only report status and message. The others return reply models, three existing and six new ones each with a status, a message and data.

Other pieces also change: the new reply classes in the api model package, and the view models that consume them. The response types use fully qualified names, so the interface's imports don't grow. A test should check that each method posts to its path with form encoding. It should also check that a menu reply with grouped products parses into SuplierProdListModel so the item count can be summed. Finally, it should check that favourite with status 0 takes the unfavourite path.